When a user changes several profile fields in quick succession, the local save after each server reply can write the wrong field. The reply to an earlier request is applied with the key and value of whichever edit was sent last. Each reply should save exactly the field and value that its own request carried, so stored data matches the server.

Right now setDate() assigns this.key and this.value when it sends the 1018 request, and also pushes the pair onto pending. saveDate() then branches on the key field (starting with "signature") when a reply comes in. If a second edit is sent before the first reply arrives, the fields already hold the newer pair, and the older reply is saved under the wrong key. The birth-year path in case 12 makes this worse by overwriting value with the bare year right after setDate(). Because saveDate() reads the age label for "birthDay", not value, that assignment does nothing useful.

My fix is to stop writing key and value at send time and rely on the pending queue, which already keeps requests in order, so the answered request's pair is the one used. I still need to check that the reply handler takes the head of pending into key and value before it calls saveDate(). I will also reword the saveDate() comment, since key is no longer set by setDate(). A test should send two different edits back to back and check that the first reply saves the first field's value.